The background music and vibration settings do nothing. Music never starts when the app loads. Turning "Nhạc nền" off or on in the settings dialog only flips a saved flag, and the game never vibrates even with "Rung" on. I want the music to start looping once the sounds are loaded, but only if it is enabled. The settings switch should stop and restart it at once, and the choice should still hold after a restart. Separately, "ĐỔI MẬT KHẨU" in the profile dialog should open the account's profile page through the SDK with the user's access token. It should no longer use the old in-game SMS form.

Today `startBkgAudio` in BaseInfo has an empty body, and `Vibrate` is empty too. `media_bg_music` is loaded from main/sounds/bgmusic.mp3, but nothing ever plays it. In DialogSetting, the music row sets `info.isNhacNen` and writes the preference, and nothing else happens. The settings test in this file checks that `isHideTabeFull`, `isRung` and `isAmThanh` survive a restart. It also asserts `isNhacNen` stays true, which proves nothing about sound. In DialogThongTin, "ĐỔI MẬT KHẨU" opens `dialogChangePass`. The existing test logs in as a guest, fills in the three password fields and expects an `onSendSMS` call with a "DMK" message. That flow is what we are replacing.

For the music, the smallest fix is to give `startBkgAudio` a real body. It should play looping only when `isNhacNen` is set, the Music is loaded, and it isn't already playing. ResourceManager should call it right after assigning `media_bg_music`. In the settings handler, turning the switch on calls the same method. Turning it off pauses the track, guarded against a null Music. Pausing rather than stopping is enough, because `startBkgAudio` checks `isPlaying` before calling play. `Vibrate` becomes a call to `Gdx.input.vibrate(100)` when `isRung` is on. That test lives in the Tiến lên table test: zero milliseconds before Rung is enabled and 100 after.

For the password, I route the button through the UI layer instead of showing `dialogChangePass`. The platform side then probably opens the SDK web view on the profile page with the access token. This keeps password handling with the account provider rather than an SMS command.

The test changes here need care. At sign-in, `media_bg_music` must be playing and looping. Tapping beside "Nhạc nền" with the BẬT/TẮT pair toggles the switch. The first tap must leave the flag false and the music not playing, and the second must turn both back on. A third tap leaves the setting off before quitting. I reuse TableExtrasTest's `tapBeside`, which has to become package-visible. Before the second start I force `info.isNhacNen = true` in memory. That way the later `!info.isNhacNen` check proves the value was read back from preferences, not left over. I also assert the music is not playing after that start, which pins the startup guard.

For the password test, I do the profile check first, while the session is a real signed-in account. The access token probably matters there, and the guest session that follows may not have one. The page URL must start with the `sdk.url` property followed by "/profile?access_token=", the token from `sdkHelper.getAccesToken()`, and then "&". I take it from SdkJobsTest's `pageUrl`, which also needs widening, then go back and continue with the guest and phone-login parts unchanged. The old guest-side DMK form steps go away. The interface-wrapping setup before them stays, because the later phone-login checks still read `calls`.